MmtRetryRepository.fetchValidMmtsWithRefresh is declared to return Any. Every caller therefore has to cast or guess what comes back. It should say that it returns an ApiResult carrying the valid MMTs, so callers can branch on Success and Failure with the compiler checking the types.

Right now fetchValidMmtsWithRefresh returns Any. The body tries the request, refreshes the session once on a 401 and repeats it, and wraps the outcome with the Success and Failure types it already imports. Nothing in the signature says that, so callers lose the type. I'll declare the return as ApiResult<MMT.ValidMMTs>, which means importing ApiResult and the MMT proto. The same tightening is happening across the sibling repositories, such as the token, review and delivery-slot ones, so this keeps them consistent. Keeping Any and casting at each call site would leave the problem in place.

The body shouldn't need logic changes, but every return path has to produce an ApiResult of the right payload type. That includes whatever the exception branch builds, probably through a helper like wrapException, which still needs a look. Callers that cast the result should move to plain `is Success` / `is Failure` checks. A test should cover a success, a 401 followed by a successful retry, and a failure, and check that each comes back as the right ApiResult subtype.